The search result items and fragments call helper methods under names that no longer match the shared utilities they rely on: the image loader, the event logger, the highlight and colour helpers, and the search request builders. Because of this the search module is out of step with those APIs. The caifuhao search item should load its logo and log its click event through the current names, with no change in what the user sees or what gets logged.

In the caifuhao search item, the avatar first shows the f_qt_048 placeholder. It then asks imageLoader.loadDrawable for the logo, passing a PathCallback. A non-null return is applied right away, and otherwise the callback sets the logo later. The click handler, when inside FundSearchActivity, calls EventLogger.logEvent with "search.jg.cfh" and a string made of the entrance name, the search text and the CaiFuHao id. The sibling search classes are moving to loadAsyncKeyed and logEventInfo. This item has to follow them, or it will likely stop building against the shared helpers.

The smallest correct fix is to rename just these two call sites. I keep the arguments, the PathCallback shape, the "caifuhao" key and the event payload exactly as they are. I leave the FundMoreSearchActivity branch alone here. As before, the code assumes lastSearchEvent is set. It is still worth checking that loadAsyncKeyed keeps the same meaning for its return value, where null means the callback will deliver the image. A test should confirm that the placeholder-then-callback flow still works and that clicking an item logs the same event id and info string.